The repository provider's getters are named after the wrong things. Each one returns a different repository than its name says: getBookRepository hands back the bookshelf repository, getCommentRepository hands back the book repository, getVersion returns the user id, and so on. A doc comment even warns callers to ignore the names and go by the declared types. Tests and app code that read these calls are misleading and easy to get wrong. I want every getter on the provider, including the user-id accessor, named after what it actually returns, with all call sites updated to match.

Right now RepositoryProvider exposes fifteen repository getters and a @JvmStatic getVersion. Each getter builds a fresh implementation over the shared store, and none of the names match the types. getVersion returns store.userId. getBookRepository returns a BookshelfRepository. getCommentRepository returns a BookRepository. getSearchRepository returns a HistoryRepository, while getShelfRepository returns a SearchRepository. The doc comment over the getters admits the mismatch and tells callers to trust the types. The result shows in the tests: DataLayerTest assigns getSearchRepository() to a variable called search, and AccountDataTest holds getRankRepository() in a variable named comments. Anyone reading those calls is misled about what they do.

The fix I'm choosing is to rename each getter after its declared return type. That gives getBookshelfRepository, getAccountRepository, getHomeRepository and so on through getReaderRepository, and getVersion becomes getUserId. I'm keying on the interface type, not the implementation class. Some implementations have unrelated names, such as RecommendRepository behind RankRepository, WalletRepository behind OrderRepository and PaymentRepository behind ReaderRepository. Callers depend on the interface, and the interface is what they should see in the name. Once the names match, the warning comment has no purpose and goes.

The main hazard is that the new names reuse old names for different types. getBookRepository, getUserRepository, getAccountRepository, getCategoryRepository, getRankRepository, getSearchRepository and getOrderRepository all exist today but will return something else. A stale call site may still compile if the member it uses happens to exist on the new type. So I can't just trust the compiler. Every existing call has to be translated by what it returns today, not by its name: old getCommentRepository becomes getBookRepository, old getSettingRepository becomes getOrderRepository, and so on. That covers AppStartTest, DataLayerTest, AccountDataTest, ReaderTest and whatever app code uses the provider. I still need to look through all of it, and also at any Java callers of the @JvmStatic getUserId. The return types and constructors stay as they are, so behaviour is unchanged.

For tests, AppStartTest should call every renamed getter once and assert each result is non-null over the one store. The data tests should keep exercising the same methods through the correctly named getters. For example, loadRanks should go through getRankRepository, and the sign-in wait should check getUserId() against 0. That pins down that the renaming changed names only, never which repository a caller receives.